GetBazaarActivity does not build against the current billing error API. It still reaches the user-facing error message through an older static call. The connection-failure path has to keep showing the same toast with the readable billing error and then close the screen.

Today, when the billing connection fails, the callback in GetBazaarActivity shows a toast through mToast.ShowToast with the info icon. The toast text comes from BillingErrors.toUserMessage(error, marketFixPaymentMode), and then the activity calls finish(). The cleanest fit is probably to treat toUserMessage as an extension on the error, declared inside the BillingErrors object. So I import app.billing.BillingErrors.toUserMessage directly and call error.toUserMessage(marketFixPaymentMode). That keeps the call short and matches how the message helper is meant to be used. I still need to confirm that it really is an extension on the error's type and takes marketFixPaymentMode as its only other argument.

Nothing else in this callback changes. The icon, the context, and the finish() call all stay as they are. Related cleanup elsewhere, such as SignUp moving from WizardLauncher.launch to WizardHelper.setState, is separate work. A test should check that a connection error still produces the same user message, for both values of marketFixPaymentMode, and that the activity finishes afterward.